The mosques tab draws the user, the Kaaba and the line between them with the Google Play Services map, so the screen and its test are tied to that library. The tab should stop depending on it while still showing the Qibla bearing, and it should also tell the user how far away the Kaaba is, in kilometres.

Right now the mosques-tab test finds the `MapView` behind `R.id.map_view`, grabs the `GoogleMap` through `getMapAsync`, idles the main looper, and then counts two markers, one polyline and one circle, checking that the first marker sits at London's latitude. That ties the test to Google Maps objects. Once the map no longer comes from `com.google.android.gms.maps`, those imports and the marker, polyline and circle counts have nothing to attach to. I'd rather check something the user actually reads than poke at the internals of another map library. So `MapFragment` should show a distance label once it has drawn the user, the Kaaba and the line, and the test reads that label.

For a device at London the label should read "Distance to the Kaaba: 4795 km", with the distance rounded to whole kilometres. The check that `txt_degree` shows "Qibla: 119°" stays as it is. The layout needs the new text view. The fragment has to compute the great-circle distance from the user's position. The Play Services maps dependency and its setup probably need a look too, and any other test that still builds a `MapView` has to be updated as well.